Tests that open a branch trip get the trip details screen back before its stops list has appeared, so any step that reads or taps the stops can fail or flake. The helper should hand back the screen only once the trip's stops are showing.

Right now openBranchTrip builds the NavDrawerActivity, clicks the branch, builds TripsBranchListActivity, clicks the trip row, then returns the TripBranchesDetailsActivity straight from setup(). The screen probably fills in its stops after a backend call, so at that moment R.id.recycler_view may not be in the hierarchy yet. Every caller then has to wait itself or risk a null lookup. I'd rather fix it once in the helper: keep the built activity in a local, call waitUntil with the message "the stops list shows" until details.findViewById(R.id.recycler_view) is non-null, then return it. I reuse the existing waitUntil helper instead of adding a sleep or a new polling routine, and I update the javadoc to say the screen is returned once it shows the trip's stops.

One limit: the check only asks whether the list view exists, not whether it has rows. If stops arrive later than the view, callers still need their own wait. Tests that use openBranchTrip should now be able to find the stops list right after the call, and a backend that never answers should fail with that message rather than a null pointer.